Network card holders keep their own `activity` property, narrowed to `DefaultResponseActivity`, apart from the activity access other card holders use. The network cards should use that shared access, while dismiss and restore confirmations still appear when a message-capable screen is attached.

Today `NetworkCardViewHolder` declares `activity` as `context.findActivity() as? DefaultResponseActivity`, so it returns null whenever the host is some other activity. That duplicates lookup logic and probably shadows or competes with an `activity` accessor in the `BaseCardHolder` hierarchy. I'm removing the property and the two imports that only it used. I'm not moving the cast into a helper on the base class, because only the places that show a message need the narrower type.

Each subclass that calls `showMessage` or `showFormattedMessage` therefore casts `(activity as? DefaultResponseActivity)` at the call site. That keeps the silent skip when the host cannot show messages or no activity is attached. `NetworkSuggestedViewHolder` switches to `runOnActivity`, and I still need to confirm the inherited `activity` resolves everywhere. A test should check that a dismiss shows the removed-card message under a `DefaultResponseActivity` and shows nothing under another host, without crashing.